The generated-style binding classes, including the coupons screen binding, override their base class through single-letter methods whose meaning is unclear (j, o, h, r, m, c, l) and take a lifecycle-typed argument where a variable is set. They do not line up with the standard androidx data binding contract, so the framework cannot drive them and the code is hard to read. The bindings should implement the normal data binding methods and signatures, and should accept only the view-model variable they support.

Right now CouponsBinding builds its bindings array with l(root, 7, null, sViewsWithIds). It resets its dirty flag to 0x2 in j() and then calls o(). It reports pending work from h() and clears the flag in c(). It accepts any androidx.lifecycle.r1_2 in r() and always returns true. The other binding classes follow the same pattern. The cause is that these overrides don't use the ViewDataBinding names, so the data binding runtime can't call them through its usual entry points.

I'll move each method to its real counterpart: mapBindings(null, root, 7, null, sViewsWithIds), invalidateAll, requestRebind, hasPendingBindings, onFieldChange with the (int, Object, int) order, and executeBindings. setVariable needs more care than a rename. It takes a variable id and an Object, so it has to return false unless the id equals BR.viewModel, and only then cast to CouponsViewModel. Just swapping the parameter type and keeping the unconditional true would break the framework's rule that unknown variables are reported as unhandled. The reordered onFieldChange parameters don't affect behaviour, since the body only returns false.

Every sibling binding needs the same treatment and a com.zalbevio.woo.BR import. BR.viewModel probably has to exist in that class, and I still need to check that. A test should pin down several things. Right after construction hasPendingBindings is true, and executeBindings clears it. setVariable with BR.viewModel returns true, while any other id returns false without throwing.